The podcast UI code reaches its shared runtime services (feature gate preferences, user info provider, runtime style sheet) through a class named Podcast_2. Elsewhere the entry point is Podcast, and this odd name leaves the codebase inconsistent and confusing. Every caller, including the show-downloaded-episode skill, should use Podcast directly. Behaviour must not change: the same gates, benefits and metrics ids as today.

In this skill, the Podcast_2 import is used in three places. It reads isRedhoodPlusUXEnabled into redhoodPlusUXEnabled, which by the existing comment decides the metrics entity id format on this screen. It calls isRedhoodPlusMetricsEnabled and discards the result. It fetches the user's benefits set for the badge and upsell text. The sibling skills for saved and jump-back-in episodes, the downloads template view and the podcast detail view all use the same static accessors. So the fix is a mechanical switch of the import and each call site to Podcast. I am not adding a wrapper or alias, because that would keep the unclear name alive.

I am deliberately leaving the discarded isRedhoodPlusMetricsEnabled call and the UX-gate choice of id format as they are. Folding those in would turn a rename into a behaviour change. I still need to check that Podcast exposes getFeatureGatePreferences, getUserInfoProvider and getRuntimeStyleSheet with the same return types, and I need to grep the whole project for any remaining Podcast_2 references, including tests and mocks. The check for this change is that it compiles. Beyond that, existing tests of the episode skills should still produce the same entity ids and upsell text for given gate and benefit values.